The S3 storage singleton keeps the portal URL it was first built with. If the app's portal base URL changes while the app is running, uploads and downloads still go to the old endpoint. Storage should always follow the portal URL that is current.

Today getInstance builds S3Storage once, from ToyApplication.getI().getPortalBaseUrl(), and then returns that object forever. The constructor parses the URL into an endpoint for the AmazonS3 client, so the endpoint is fixed at first use. The portal can probably move at runtime when the app definition changes, and tests that start a stub server on a new port each time hit the same stale client. I will have the instance remember the URL it was built from. On each getInstance I read the current URL and rebuild the instance when it differs. I prefer this over adding a reset hook for callers, because nobody would have to remember to call it. The method is already synchronized, so swapping the instance is serialized.

One edge case: if getPortalBaseUrl returns null, the equals check would fail on the stored field. The constructor's URL parsing probably copes badly with null anyway, so this is worth a look. Callers that hold on to an old instance keep the old endpoint. A test should switch the portal URL and check that getInstance hands back a client for the new host, and that it returns the same object while the URL stays unchanged.